SdkInitModule still calls the old logging class, the old check for whether the SDK resources have been copied, and the old chained toast call. The rest of the app, including ExportService, is moving to one shared logger and a consolidated storage helper. This module needs to switch over too, or it drifts from the rest of the code and stops building once the old helpers go. Its behaviour must not change. The same tags, the same log levels, the SDK log routing, the readiness line at init and the on-screen message from the SDK callback all have to stay as they are.

SdkInitModule sends all of its diagnostics through Logger2. After init it writes one info line tagged "SDKInitModule" that reports StoragePaths.isResourceCopied(). It installs an EditorSdkDebugLogger that passes SDK logs on to Logger2, and the mapping is deliberately not one-to-one: v and i go to debug, d goes to info, w goes to warn and e goes to error. applyDecoderConfig logs the decode info at debug and the hardware branch at error. fetchDeviceConfigs logs the phone info, the result != 1 failures for decode and encode, the encode config on success, and the throwable in the error consumer. The callback class at the bottom shows each onLog message as a toast through ToastUtils2.a().a(context, s).

The reason for the work is the logger consolidation. ExportService already imports Logger in place of Logger2, and this module has to follow so it shares one logging entry point. The storage helper is changing in the same way. StoragePaths now keeps a marker that copySdkResource writes last, so the marker exists only after a complete copy. The readiness query this module logs has to move to that helper's new method.

I am keeping this to a straight rename: same tags, same message strings, same level for every call. The obvious temptation is to "fix" the SDK mapping so each SDK level goes to the matching logger level. I am not doing that. The comment above setDebugLogger records the mismatch on purpose, and changing it would quietly change which SDK lines appear at which filter level. So the comment only changes to name the new logger, and the mapping stays as it is. Likewise the odd applyDecoderConfig line that logs "set cache Decoder config" at error stays at error. Changing levels belongs in a separate decision, not in a rename.

The readiness line is informational only. Nothing here branches on it, so a false during a copy that is still running does no harm. Under the marker scheme, a half-finished copy now reads as not ready, which is the more honest answer. applyDecoderConfig still dereferences decodeConfig inside the debug line, and the comment says it must not be null. That contract is untouched. The toast call moves to the static entry point ToastUtils2 now exposes, loadLibrary(context, s). The name is unclear for a toast, so I still need to confirm it only shows the message and has no extra side effects before relying on it.

Any other file that still imports Logger2, or calls isResourceCopied or the chained ToastUtils2 accessor, has to move in the same pass, or the old helpers cannot be deleted. I will search the project for those names. ExportService's AudioEffects import is not part of that wider sweep, nor part of this file.

A test should pin down the SDK log routing. With a recording logger installed, calls to v and i on EditorSdkLogger should come out as debug, d as info, w as warn and e as error, each with the tag, message and throwable unchanged. Another test should check that init logs a readiness value that follows the copy marker: false before copySdkResource finishes and true after. Finally, a build check should confirm that no reference to Logger2 remains in this module.